The crypto factories in org.gallarel.android.sdk.internal.crypto, MyDeviceInfoHolder_Factory among them, are still written against the old providers.ValueProvider and factories.InstanceFactory types. The rest of the injection setup expects the standard javax.inject Provider and Dagger's Factory contract. Until every factory in the package speaks those standard types, they cannot be wired together consistently with the rest of the graph. MyDeviceInfoHolder_Factory should follow that same standard contract while keeping its dependencies, their order and its behaviour exactly as they are.

Right now MyDeviceInfoHolder_Factory implements InstanceFactory<MyDeviceInfoHolder>. It holds three ValueProvider fields, one each for Credentials, IMXCryptoStore and MXOlmDevice, and it takes them in that order through both its constructor and the static create method. Its siblings in the package, ObjectSigner_Factory, MXOlmDevice_Factory, IncomingKeyRequestManager_Factory and OneTimeKeysUploader_Factory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this one stays on the old types, the generated graph probably mixes two provider abstractions, and callers would have to adapt between them.

The change I want is the narrowest one: swap the two imports and rename the types in the implements clause, the fields, the constructor and create. I'd rather not add an adapter that wraps a ValueProvider in a Provider, or keep both constructor overloads. That would double the surface, and the sibling factories are plainly not taking that route. The field names, the parameter order and the body of create stay as they are. That way any existing wiring that passes credentials, store and olm device in that order still lines up. The get and newInstance parts further down probably call .get() on each provider. Provider exposes get(), so they should need no edits, though I should still check them.

Other factories and their call sites in files I haven't touched still need a look, so nothing is left referencing providers.ValueProvider or factories.InstanceFactory. A test should build this factory from three Provider lambdas and check that get() returns a MyDeviceInfoHolder built from exactly those Credentials, store and MXOlmDevice. That pins down the argument order.